Several Robolectric payment tests each carry their own private helper that returns the decor view of the most recently shown dialog. CreditCardFragmentTest, TopUpTest, UtilityBillTest and WorldLinkTest do this, and Payment has a public copy that BrokerPaymentFragmentTest borrows. The copies are identical, and finding the last dialog is not really a payment concern. Tests that need the current dialog's view should get it from one shared place, alongside the existing screen helpers such as dialogText, so new tests don't paste the helper again.

Right now CreditCardFragmentTest has a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It uses that view to tap "Proceed", find R.id.etPin, type the PIN and tap again. TopUpTest, UtilityBillTest and WorldLinkTest have the same method word for word. Payment exposes a public version that BrokerPaymentFragmentTest calls through Payment.dialog(). Meanwhile Screen already offers dialogText(), which works on that same latest dialog. So the view accessor belongs next to it as Screen.dialog().

I'll add dialog() to Screen and switch every call site to Screen.dialog(). Then I'll delete the private copies and the public one in Payment, along with the ShadowDialog imports that become unused. Leaving Payment.dialog() as a delegating alias would keep a second name for the same thing, so I'd rather remove it and update BrokerPaymentFragmentTest. The View imports in the edited files may also go unused now, and that still needs a look. The behaviour has to stay identical, because several tests call dialog() again right after a tap to pick up the next dialog, the mPIN prompt for example. Screen.dialog() must therefore look up the latest dialog on every call, not cache it. Any other test with a similar private helper probably needs the same treatment.

No new test is needed. The existing payment flows are the check: credit card, top-up, utility bill, WorldLink and broker. They should still reach their success dialogs with the same balances after the switch.